Wildcard matching is too permissive. When the text runs out on a '*', the match succeeds even if more pattern follows, so "ab*c" matches "ab". A backslash that starts no escape should match only a backslash. Filters built on wildcards depend on exact results.

In `WildCard`, when the target string ends and the pattern is on a '*', the code returns true at once without looking at what follows. "ab*" and "ab**" should match "ab", but "ab*c" should not. I could scan the rest of the pattern for anything other than '*'. That would repeat the logic the class already has. I prefer to build a `WildCard` on `wildCard_.substring(i + 1)` and ask whether it equals "". Trailing stars then fall out naturally, and any literal, and probably '?', makes it fail.

In the backslash branch, only the recognised escapes are handled. Any other backslash probably falls through to the one-character match without a comparison, so it matches any character. I'll treat it as a plain character and return false when `tPos` and `wPos` differ. I take these to be the current characters, though the names are unclear. Tests should pin down "ab", "ab*", "ab**" and "ab*c", plus a lone backslash against a backslash and against another character.